When a visit is added to the diary from an outstanding job, the recurrence options are not wired up. The other diary add/edit screen lets a user repeat an event daily, weekly on chosen days, or monthly for a number of occurrences. From a job, a user can book only one visit at a time, so a run of visits has to be entered one by one. The job screen should offer the same recurrence block and book every occurrence against the job. For example, three daily occurrences should create three visits a day apart, all linked to that job.

Today the job visit fragment, DiaryJobAddEvent, already holds the recurrence views: the recurring switch, the layout under it, the repeats and repeats-every spinners, the weekday checkboxes, the repeats-on layout and a hint. Nothing gives them behaviour, though. The layout is not hidden, the spinners have no adapters, and saving produces one visit. DiaryNormalEventAddEditFragment shows how recurrence should behave, so I want the job screen to match it and not invent a separate scheme.

My plan is to add a setupRecurrence step in onViewCreated, run before the job and property load. It hides the block until the switch is on and resets both spinners when the switch turns on. The repeats spinner gets the repeats_status array. Choosing an option clears the day boxes and then sets up the repeats-every spinner. Daily gets every 1 to 6 days. Weekly gets every 1 to 3 weeks, shows the day row and ticks the start's weekday. Monthly gets every 1 to 12 months. The hint appears only for monthly when the start's day of month is past 28. I keep the weekday boxes in an array from Sunday to Saturday so that Joda's getDayOfWeek() % 7 maps straight onto it. The last ticked day should stay locked so weekly never ends up with no day. Save then has to expand the occurrences and write one DiaryEvents document for each. I still need to check how the normal event fragment computes the dates, so that both screens stay consistent.

In the test class I am moving the seeding and intent set-up into a static openOutstandingJob(Calendar) helper. It logs in, grants Jobs and Diary, seeds a property and job-1, and opens CreateEventActivity with a 09:00 to 11:00 slot two days ahead. It also moves the caller's Calendar to that start so tests can derive the expected dates from it.

The new test taps the switch, leaves the defaults (daily, every day), enters 3 occurrences and saves. It should find exactly three DiaryEvents. Their fromdatetime values must be the start date and the next two days, each at 09:00:00, matched as a set so the storage order does not matter. Each must have related_uuid job-1, and the activity must finish.